When a master distributor opens "Distributor List" or "Recharge Distributor" from the home drawer, the screen should offer only their distributors. "Recharge Retailer" should offer only their retailers. Today these screens do not filter by role, so distributors and retailers are mixed together and a transfer can be aimed at the wrong kind of member.

Separately, when a distributor adds a retailer, a successful add takes them to the master distributor's home instead of their own.

Each list and transfer screen should show only the role in its title, and a distributor should land back on their own home screen.

Right now `MDistributorHome` builds the drawer intents without any role information. "Distributor List" goes through `list(DistributorListActivity.class)`, and the two recharge entries start `RechargeMDitributor` and `RechargeDistributorActivity` with no extras. The screens therefore have nothing to filter on. The existing distributor-screens test even pins the mixed result: it expects two rows when a master distributor opens `DistributorListActivity`, and those two rows are a distributor and a direct retailer. `AddDistributorActivity` is an empty subclass of the master distributor's `AddRetailerActivity`, so on success it follows whatever navigation the parent does, which is to open `MDistributorHome`.

I will tell each screen which role it should show by adding a `childRoleId` extra at the point where the home builds the intent. The list and the "Recharge Distributor" entry get 4 for distributors, and "Recharge Retailer" gets 6. I prefer this to new subclasses per role, because the same list and transfer activities are reused across panels and the caller already knows what it is asking for. `DirectRetailerList` keeps its plain `list(...)` call. It probably already returns only direct retailers, which is also what the old test expected of it. The list and recharge activities still need to read `childRoleId` and pass it to their server requests. The backend fake has to honour it too, so those places need a look alongside this.

For the distributor's add form, I will override `startActivity` in `AddDistributorActivity`. When the outgoing intent targets `MDistributorHome`, I will retarget it to `DistributorMainActivity`. This leaves the shared parent's success flow alone instead of adding a branch to it. It only matches when the intent has a component, so implicit intents pass through unchanged.

On the test side, I will add coverage for the master distributor's drawer. The "Distributor List" screen should show exactly "[Distributor One]", and the direct retailer list should show exactly "[Direct Retailer]". Each transfer screen's `spinner_member` should hold a single entry labelled with name and mobile, such as "Distributor One (9000000004)". A small helper will wait for the spinner adapter to appear, assert a count of 1, and return the item. The `rows` helper that reads names from a `DistriButorListAdapter` moves up into `AppTest` so both test classes can share it. The old master distributor list checks leave the distributor test, since the new drawer test covers them through real navigation. I will wait until both lists have one row and then settle before asserting, so late pages do not race the check.

One edge case is in `fromDrawer`. Tapping a group header toggles it, so opening group 4 a second time would collapse it and fail the `isGroupExpanded` assertion. I will tap the header only when the group is not already expanded. In the distributor add-retailer test, waiting for the backend user alone is not enough. I will wait for the next started activity and assert that it is `DistributorMainActivity`, which pins the redirect. The parent-id check stays as it is.